The app's test suite has no coverage of the block-list screens, the compose-and-conversation flow, or the settings screens. We want Robolectric tests that drive these screens the way a user does. That means typing into fields, reading list rows and labels, and picking from dialogs, including dialogs whose contents are loaded in the background. It also means checking that outgoing SMS go through the phone's SIM and actually reach the SMS manager. The shared test base should make these interactions short to write, so each new test reads like the user's steps.

The shared abstract test base already sets up the Robolectric application. It makes "com.android.messaging" the default SMS package, puts the ringer in vibrate mode, and runs AsyncTasks inline through an InlineExecutorService. For interaction it offers click, which performs a click and then idles, and a toast reader, alongside helpers such as start, follow and nextStarted. The new block-list, conversation and settings tests would each need to cast to EditText or TextView, pull adapter rows, and poll for dialogs. Putting those helpers in the base keeps the tests short and uniform.

The helpers I need are small. row inflates a list position through the adapter's getView with a null convertView, so tests can inspect icons and labels without laying out the ListView. text comes in two overloads: one reads a TextView inside any view, and one reads it through an activity's decor view, so it also works for views outside the content frame. type sets an EditText's text by id. The harder case is a dialog whose content is filled on a worker thread, such as call-log or SMS-log pickers. There ShadowDialog.getLatestDialog may be null, not yet showing, or not yet holding the expected view. awaitDialog therefore loops up to 500 times. Each pass idles the main looper, checks that the latest dialog is showing and has findViewById(viewId) non-null, and sleeps 10 ms before trying again. If no pass succeeds it fails with an AssertionError instead of hanging. Matching on a view id instead of just "latest dialog" guards against picking up an earlier dialog that is still on screen.

For sending, the conversation test reads ShadowSmsManager from SmsManager.getDefault(). The app probably resolves a SmsManager for the active subscription, so the default manager has to report subscription 1, otherwise sends may go to a different instance and never be recorded. I set mSubId to 1 through ReflectionHelpers in setup. This avoids adding a production hook just for tests, but the field name is internal and may break on other framework versions, so it deserves a comment.

The new test classes exercise these helpers themselves. Empty-field toasts, persisted rules, row icons and sent-message parameters should all be asserted through them. awaitDialog should be pinned down by a picker whose list is loaded asynchronously.